The equation views create a Graphics2D with getGraphics() every time they measure text or glyphs. They take its font render context and never release the Graphics object. This happens during layout and painting, again and again, so many native graphics contexts are left for the garbage collector to clean up. The result can be resource pressure and sluggish rendering in large documents. Each temporary graphics object obtained only for measuring should be released right after use. Measurement results and appearance must stay exactly the same.

In LabelView, text and glyphs are measured by calling getGraphics(), casting the result to Graphics2D and pulling out its FontRenderContext inline. The context then feeds createGlyphVector or getLineMetrics. The same inline cast appears in getVisualBounds, getLineLeading and the methods that compute the trailing-glyph and over/under shifts. None of these calls ever disposes the Graphics. Because the reference is never bound to a name, nothing can dispose it. The same pattern is repeated in MatrixView, FenceView, SubSupView, OverUnderSymbolView, OpWithSubSupView, OpWithOverUnderView and ScaledPainter, so I am fixing all of them together.

The cause is simple. getGraphics() hands back a graphics context that the caller has to release. A Graphics object holds onto platform resources until dispose() is called or finalization eventually runs. These measurement methods run on every layout pass, and some of them run per glyph, so the leaked contexts pile up fast.

My fix at each call site is to assign the cast result to a local Graphics2D g, use g.getFontRenderContext(), and call g.dispose() once the object built from the context exists. I considered caching one FontRenderContext per view. That would also remove the repeated allocation. But the context depends on the current transform and rendering hints, which can change, and caching would add a new source of staleness. The local-variable version keeps the behaviour exactly as it is and only adds the release. Where a FontRenderContext is kept in a variable and used afterwards, as in OpWithSubSupView, OpWithOverUnderView and ScaledPainter, I dispose the Graphics right after reading the context. That should be fine because a FontRenderContext is an immutable value, but I still want to confirm it does not rely on the Graphics staying alive.

On edge cases, I am not wrapping the calls in try/finally. createGlyphVector and getLineMetrics are unlikely to throw on valid input, and a single leak on an exceptional path is no worse than what happens today. The methods never guarded against getGraphics() returning null, and SubSupView's comment already states that it expects a Graphics2D. If the views can be measured before they have a host, that would be a pre-existing problem and deserves a separate look. In LabelView, txt is swapped to "1" when it is empty or a lone newline, so the glyph vector always has at least one glyph. That logic stays as it is, and the dispose does not affect it. I also have to avoid name clashes, because some of these methods may already have a parameter or local called g. I need to check each method body before introducing the new local.

Beyond the files already listed, I should search the project for any other ((Graphics2D) getGraphics()) pattern and fix those sites the same way, so the cleanup is consistent. The release also happens before the glyph outline is used, which is fine since a GlyphVector does not depend on the Graphics.

For tests, I want to lay out a sample equation that uses labels, fences, matrices, sub/superscripts and large operators. The test should check that the preferred spans, alignments and glyph bounds are identical before and after the fix. If possible, it should also wrap getGraphics() in a test hook that counts how many Graphics objects are created and how many are disposed, and assert that every one created during measurement gets disposed.